The LevelLoader helpers `addBlocks` and `addSprites` have names that hide what they do. They build the player's fixed bodies (0 to 8) and the player's fixed projectile link slots. The respawn path in GameScene reads as if it spawns generic blocks and sprites, which makes death and respawn logic hard to follow. The helpers should carry names that say they set up the player.

In `LevelLoader`, `addBlocks` places bodies 0 to 8 around an origin in a tile-sized pattern and returns 9. `addSprites` configures projectile slots 0 to 27 and returns 28. Both are called from `loadLevel` and again from the respawn branch in `GameScene` when `deathTimer <= 0`. There they rebuild the player at `startX`/`startY` before `Walker.reset()`. The names "blocks" and "sprites" suggest level tiles or graphics, not the player's body and its link entries, so readers misread the respawn code. I am renaming them to `addPlayerBodies` and `addPlayerLinks`. I am not adding wrapper methods or new comments, because the return values and index contracts (9 and 28, file entries starting at 11 and 29) stay exactly as they are.

Every call site has to change: both calls in `loadLevel`, the comment before `startCenterX` that names the old method, and the two calls in GameScene's respawn. I still need to search the project for any other callers. Behaviour does not change, so the existing checks apply: a respawn puts bodies 0 to 8 back at the start point, and projectile slot 28 gets configured as before.